The QQ Connect integration's callback handlers are hard to read. Login results, user-info responses and the network error callbacks in the request listener all take parameters named arg0 and arg1, so you cannot tell from a signature or a call site whether a value is a response, an exception or a request state object. The Sina Weibo integration has the same problem. I want descriptive parameter names across these callbacks so the code reads clearly and the two integrations stay consistent. Behaviour, messages and what gets stored must not change.

In the QQ class, the anonymous IUiListener passed to mTencent.login has its UiError parameter named arg0 and reports it through call.onErr. Its onComplete JSONObject is also arg0, and that value is parsed with Gson into CQQConnect before the expiry time is computed. The user-info RequestCall's onComplete takes a JSONObject and an Object named arg0 and arg1. It logs the JSON, stores it through AccessQQConnectTokenKeeper.setUInfo and reports "授权成功". The listener's exception hooks, from onUnknowException through onConnectTimeoutException, all take (arg0, arg1) and map each case to a fixed Chinese error string. Nothing is wrong with how this runs. The problem is that the names say nothing about the roles.

The fix is a pure rename. Exceptions become e, the JSON payloads become response, and the extra Object in the request callbacks becomes state. That last name is my guess: it is probably the caller-supplied state passed through the request API, and the user-info call hands in null there. I am choosing short conventional names over long descriptive ones because the exception type already appears in each signature. A full refactor that merges the repeated error handlers is not worth it here. Each handler except the socket-timeout and network-unavailable pair maps its case to a different message, so a shared helper would add indirection and gain little.

The edge case to watch is shadowing inside the anonymous classes. Renaming to e or response must not capture an outer field or local with the same name. The enclosing methods use call, context and TAG, and none of those collide. Every use inside each body has to be updated together, including the Gson.fromJson input, the log line and the setUInfo argument. The Sina Weibo listeners need the same treatment, giving onIOException, onError, onWeiboException and onComplete the names e and response. I have to make sure the response passed to AccessTokenKeeper.keepAccessToken and call.onSucc is still the profile string.

No behaviour changes, so no new test is strictly required; compiling is the main check. If tests exist, they should confirm that login completion still stores user info and reports success, and that each exception hook still produces its same message.